Each popup and dialog gets its layout scale from a screen helper, and the calls are inconsistent: some use an init call, some a no-argument scale call, and the factor comes from scale or getScale. Make all of them use one shared image/scale helper so sizing works the same everywhere.

Right now the BindAccountPopup constructor calls ScreenUtil.init() and then sets this.scale from ScreenUtil.scale(this.activity). Every width, height and margin in the popup is multiplied by that scale. Other windows reach the same helper in different ways. AccountManagerPopup uses getInstance and getScale. RealNameDialog, RegisterDialog and ToolBar call a no-argument scale() and then scale(context). So the way the factor gets set up depends on which window is open. I'm moving all of them onto ImageUtils. First a getSdkVersion() call, then the factor from getScaleFactor640, which probably treats a 640-unit width as the design baseline.

In this file that means swapping the ScreenUtil import for ImageUtils and replacing those two constructor lines. The activity instanceof and finishing checks stay as they are. I should still confirm that getScaleFactor640 gives the same value as the old scale for typical densities, so the popup layout doesn't shift. A test should pin the computed scale for a known density and check that this.scale matches the factor the other dialogs compute.